The upload progress listener inside the create-feed screen keeps its state in single-letter fields, `p` for the donut progress indicator and `v` for the preview frame. Anyone reading the callbacks has to scroll back to the constructor to work out what each one refers to. This matters most in the failure path, where `v` is used both to look up a gallery index and to remove a view. The fields should have descriptive names that say what they hold. Upload, progress and failure handling should behave exactly as they do today.

FileUploadProgressListener takes a TempViewWrapper and copies out three things. It stores `wrapper.progress` in a field named `p`, `wrapper.view` in `v`, and a lower-cased `wrapper.type` in `type`. Each callback uses those fields inside a runOnUiThread Runnable. onPreExecute shows the DonutProgress and resets it to 0. onPostExecute sets it to 100, hides it and clears `showProgress`. onProgressUpdate pushes `values[0]`. The failure handler calls `getViewIndex(v)`, removes that index from `galleryItems` when it is greater than -1, removes `v` from `mediaPreviewLayout`, and shows a validation dialogue. None of this is wrong. The only issue is that `p` and `v` say nothing about their role, and `v` in particular carries the index-correspondence logic that the nearby comment describes.

I'll rename `p` to `progress`, matching the wrapper's own field name. I'll rename `v` to `parentView`, since it is the frame holding the preview and the progress indicator, not the progress widget itself. I'm leaving `type` alone because it already reads clearly. I considered dropping the fields and reading straight from the wrapper. That would mean keeping the wrapper reference and would change when `toLowerCase` runs, so a plain rename is the smaller, behaviour-neutral step.

The one edge to watch is shadowing inside the anonymous Runnables. `progress` must not collide with a local or parameter in any of the callbacks. In onProgressUpdate the local is named `prog` and the parameter is `values`, so `progress` there still resolves to the field. I'll also check that the enclosing activity has no field named `progress` or `parentView` that the inner class would now shadow. That would be harmless for the inner class's own code, but it is worth a look. Every use of the fields sits inside this inner class, so nothing elsewhere in the file needs updating. The fields are package-private, so I'll still confirm nothing else in the project reaches into them.

Because behaviour is unchanged, the test burden is a compile plus a quick run through the upload flow. Progress should appear at 0, advance, and disappear on completion. A simulated failure should still remove both the preview frame and the matching gallery item before the dialogue appears.